The server sessions table should be sortable by clicking a column header. Filling it while sorting is active can reorder rows mid-fill, so cells from different sessions end up in the same row or lose their flags. After every refresh, each row should hold one session's data, sorted correctly.

The fill routine clears listProfiles by removing row 0 until it is empty. It then adds each session at the current row count and looks cells up by that row index, as in item(row, 1).setFlags and item(row, 2).setFlags. When a QTableWidget has sorting on, each setItem can re-sort the table. The remembered index may then point at another session's row, or at a row whose cell is not yet set, so item() could return null. The fix is to turn sorting off before clearing and filling, and back on before resizeColumnsToContents. Qt then sorts once using the current header indicator.

I prefer this to calling sortItems once at the end, because header clicks stay interactive. NewDatabaseWizard and MergeDialog fill their tables the same way, so they get the same treatment. A test should fill the table from several unordered sessions with a sort column active. It should check that every row's cells belong together and that all cells are selectable and enabled but not editable. It should also refill the table and check that no stale rows remain.